The profile test's cosmetics step only checks that pack-unlocked frames show and can be equipped. It never checks that opening the cosmetics screen refreshes the wallet. If coins are credited to the user elsewhere, the cosmetics screen and the shop it links to should show the new balance rather than a stale one. We want the test to cover that.

Right now the test opens Cosmetics, waits for "fire_ring" with no "Locked" entry, equips the frame, and then opens the shop through the screen's Shop button. There it expects "1100 coins", the balance left over from earlier in the flow. Nothing in this step shows that the cosmetics screen reloads the wallet. Opening it should send the refresh signal through ChannelHolder.send, which makes UserSyncEmitter 1 reload the wallet. A regression there would go unnoticed because the balance never changes between steps.

I'll change the balance behind the app's back. Just before clicking Cosmetics, I write 1150 to the coins field of wallets/u-prof in the fake db. Then I settle until the cosmetics screen shows the coin emoji followed by 1150, and assert it so a failure prints the screen's texts. The shop check afterwards has to expect "1150 coins" instead of 1100, which also confirms the reloaded value carries into the shop. The update has to happen before the click, since the refresh fires on open. Settling on the number separately from the "fire_ring" wait lets the wallet reload land later than the cosmetics list.